The kind-0 path of TriggersMapFunction, and of the other Rx function adapters, routes through static helpers on TriggersProviderImpl. That ties plain stream plumbing to the triggers provider. Kind 0 should call the wrapped function directly, like the other kinds, so the provider can be reworked on its own.

Today TriggersMapFunction.apply switches on kind. For 0 it calls TriggersProviderImpl.applyTriggersMapper(function, t). Kinds 1, 2 and 3 call function(t) directly, and the class doc says exactly that. The same pattern runs through TriggersFilterFunction, TriggersMultiMapFunction, CombinedMapFunction, MultiHandler, ForwardingHandler and FunctionAdapter2, each using a different static on TriggersProviderImpl. That coupling is the problem: TriggersProviderImpl is being turned into a small provider class that maps query states to segment-id lists, passed on only when they change, and logs and reports errors. Those statics have no place there.

I could move the helpers elsewhere. But kind 0 is meant to just apply the function, so calling function(t) directly and dropping the import is simpler. I'll update the kdoc to say every value calls function directly. Every adapter above needs the same edit, and after that I still need to check that nothing else references the old statics. A test should pin that kind 0 returns function(t) unchanged, with no cast.